The cook-record screen is out of step with the shared base adapter, view model and dialog utilities it builds on, which now expose a `data` list and a standalone `showConfirmDialog(context, …)`. The record adapter and its fragment still use the old names. They need to follow that API so the delete and swap flows keep working.

In this adapter, `onChangeClick` hands `all` to `changeListener`, and `onDeleteClick` runs `context.showConfirmDialog(...)` inside a Main-dispatcher coroutine. After the user confirms, it casts `all` to `ArrayList`, removes the row, calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, all.size)` so later rows rebind with their shifted positions, and finally passes the list to `deleteListener`. The base adapter's backing list appears to be named `data` now, and the confirm dialog looks like a top-level function that takes the context, so this code refers to names that probably no longer exist.

I'm keeping the behaviour and renaming only: `all` becomes `data`, and the dialog call becomes `showConfirmDialog(context, message = …)`. Confirm-before-remove and the range rebind stay as they are. The `ArrayList` cast still depends on `setData` storing a mutable `ArrayList`, and I still need to check that. The fragment has to move to `data`, `setOnItemClickListener`, `changeListener =`, `createIntent` and `getDailyMenu()` as well. A test should check that a confirmed delete removes exactly one row and gives the listener the shortened list and the item's `deleteId`.